During phone-number sign-up, the "interested in" choice is ignored: whatever the user taps, the account is saved with an interest derived from their gender ("female" for men, "male" for everyone else), so someone choosing "everyone" never gets it. The gender step can also be passed without picking a gender. That leaves the gender-based defaults running on an empty value. When account creation fails, the progress indicator stays up and the user gets no message. The chosen interest should be saved, a gender should be required, and failures should be visible so the user can retry.

In loginUser, interested_in is first set from intrested_gender. Then an unconditional block overwrites it: "male" gives "female", and any other gender gives "male". So a tap on btnmale, btnfemale or btneveryone has no effect on what gets sent. The field comment even says the value is replaced. I don't want to delete the gender rule entirely, because intrested_gender starts as an empty string and stays empty until an interest button is tapped. So I'll keep the derived value only as a fallback, guarded by intrested_gender.isEmpty(), and update the field comment to match.

The fallback treats anything not "male" as "male", and that includes a null gender. That is one reason the gender step has to be enforced. The gender step has two exits, btnContinueGender and btConfirmmain, and both hide layoutGender and move to layoutIntrested with no check. Both should return early with a short toast when isGenderSelect is false. I assume the gender buttons set that flag, but I still need to check that btnWoman and the others actually do. Guarding only one button would leave the other exit open.

For the account-creation callback, the success branch starts the app, but nothing happens on the other branch. The progress dialog probably stays up forever. I'll add an else that calls Constant.dismissProgress() and shows a toast telling the user to try again.

The sign-in test should tap btnContinueGender before any gender is chosen and assert that layoutGender is still shown. It should then pick btneveryone and check that users/me returns interested_in "everyone". With the old override, that check would have come back as "male" for this female user.